The warning icon in the delete and discard confirmation dialogs comes from an unclearly named helper (`y0.g3_2.a()`, and elsewhere `y0.z2_2.a()`). It should use the standard Material filled warning icon instead, so the dialogs look the same everywhere and the icon's source is readable.

In ComposeLambda, the column body of one dialog builds its warning icon by calling `y0.g3_2.a()`. It tints that icon with `DialogColors.accent(composer)` and pads it by 8 dp. The name says nothing about which image comes back. The same call is also used in the empty-folders confirmation dialog and in DialogContentLambda, and the folder delete confirmation uses a similar `y0.z2_2.a()`. I'm replacing each of them with `Icons.Filled.Warning` from the Material icons library. It's the same kind of ImageVector that `Icon` already takes, so the tint, padding and null contentDescription all stay as they are.

In this file that means adding the `Icons` and `filled.Warning` imports. Two of the other files also drop their now-unused `y0.g3_2` import. Whether anything else still calls `g3_2` or `z2_2` needs a check before deciding to delete those helpers. A screenshot or UI test should pin down that each confirmation dialog shows the Material warning glyph with the accent tint.